The drawer's "Take a tour" entry now opens the tour directly, and the landing page shows cards. Both use image pagers (the tour's chart page, the landing cards), and those load images through Universal Image Loader. Nothing sets up that loader when the app starts, so the pagers cannot show their images. The loader needs to be ready from app launch onward.

In onCreate, DaltaVanApplication sets the static instance, creates a main-looper Handler, initializes the Facebook SDK and starts OneSignal. It never touches Universal Image Loader. The tour's chart page and the landing page's cards probably call ImageLoader.getInstance() to display images. An ImageLoader that has not been initialized fails as soon as it is asked to display anything. Now that MainActivity starts TakeATourActivity straight from the drawer, that path is easy to reach.

I'll initialize the loader once in the Application with ImageLoaderConfiguration.createDefault(this), right after the Facebook SDK and before OneSignal. I'm not doing it in each activity because the loader is a process-wide singleton. Doing it in the Application means every pager finds it ready, and no screen can be the first one to use it before setup. I still need to check that no activity calls init again with a different configuration. The default configuration should be enough for now. A test should open the tour and the landing cards on a fresh process start and check that their images load without an initialization error.